The view-state classes for the course video detail screen and its sibling screens (course detail, item detail, test detail) declare `showMessage` with a non-null `String` and `showError` with a non-null `() -> Unit` action. Presenters sometimes have no message text, for example a missing exception message, and some errors have no retry action. Today those cases cannot be passed through the view state cleanly. The screens should accept a missing message and an error that has no action.

Right now `CourseVideoDetailView$$State` overrides `showMessage(message: String)` and `showError(errorType, onActivity, action: () -> Unit)`. Each call wraps its arguments in `ShowMessageCommand` or `ShowErrorCommand`, runs `beforeApply`, returns early if there is no view, and otherwise forwards the call to the views. Both commands use `SkipStrategy`, so nothing is kept for views that attach later. The non-null types force callers to invent placeholder text or a no-op lambda when they have nothing real to pass. The fix belongs in the view interfaces, which probably share a common base. There `showMessage` should take `String?` and the action should be `(() -> Unit)?`. Because the state class implements the interface, its overrides must change to match or it will not compile.

I am keeping the strategy and forwarding logic exactly as it is and only widening the parameter and property types. That covers `showMessage`, `showError`, and the `message` and `action` properties on the two command classes. The same edit applies to `CourseDetailView$$State`, `ItemDetailView$$State`, `TestDetailView$$State`, and the new `TestStepView$$State`. I still need to look at the fragments implementing these views. They now receive nullable values, so they must decide what to show for a null message and skip the retry button when the action is null. A test should confirm that calling `showError` with a null action, and `showMessage` with null, reaches an attached view unchanged without crashing.